The activities, the MenuItem view and the Robolectric tests are full of explicit casts on findViewById results, such as (WebView), (RelativeLayout) and (TextView). Lint and the IDE flag these as redundant, and they add noise across every screen. I want the view lookups cleaned up so the code reads plainly. Behaviour, layouts and test assertions must stay exactly as they are.

In VideoViewAct, every findViewById result is cast by hand before it is assigned: the progress bar, the back ImageView, the title TextView, the WebView and the ad RelativeLayout. Beranda, Awal, MenuItem and the tests do the same. These casts are probably left over from before the generic signature of findViewById, which now infers the type from the assignment target, so each one is redundant. I'm removing them where the target is a typed field or local. That covers dialog.findViewById in Beranda too, because Dialog's lookup is also probably generic. I'm not adding helper wrappers or switching to view binding, because that would touch layouts and lifecycle code for a purely cosmetic goal.

One edge case is where the cast drives inference rather than an assignment. In BerandaTest, row(beranda.findViewById(...), 1) only compiles without the cast if row's parameter type lets inference pick RecyclerView, and I still need to check that. A cast that is followed by a member call, like the TextView cast feeding getText() in VideoViewActTest, has no target type to infer from, so it stays. The runtime types are unchanged, so no new test is needed. The existing tests (title text, JavaScript enabled, last loaded URL, banner children in the ad container, the back click) should simply keep passing and compiling.